Several test helper classes (Coins, Moods, Famous, Chats and probably others) each carry their own copies of the same small UI test helpers. These tap the floating sprite, read and clear the latest toast, click a view by id, wait for text on screen, and tap a labelled button in the latest dialog. The copies are nearly identical but drift apart in naming and details, and each new test area adds another. We want one shared place for these gestures, next to the rest of the app driver, so every test area uses the same behaviour and the per-area helper classes shrink to what is specific to them.

Coins today defines tapSprite(AppDriver), toast(), choose(String) and a private withText(View, String) walker. The walker returns the first visible TextView whose trimmed text matches, descending only through visible groups. Moods has its own tapSprite, click(app, id), shows(app, text) and toast(). Famous has a package-visible withText, choose and toast. The bodies match line for line apart from which assert class they use. AppDriver already has a private findText that does the same walk for clickText.

The root of the duplication is that AppDriver is the natural owner of these gestures, but it exposes no public API for them. So each test package reinvented them. I could instead create a shared static TestUtil-style class. But the instance helpers all take an AppDriver as the first argument and act on its top() and run(), so putting them on AppDriver as methods reads better: app.tapSprite(), app.click(id), app.shows(text). toast() and choose() don't need a driver. They read Robolectric's ShadowToast and ShadowDialog globals, so I make them public static on AppDriver and keep them free of an instance. findText becomes public static and replaces every withText copy. That removes the third walker and guarantees choose and clickText match text the same way.

In Coins this means deleting tapSprite, toast, choose and withText, plus the imports only they used: SystemClock, MotionEvent, R and ShadowToast. Dialog and ShadowDialog must stay, because the dialog-text helper still reads ShadowDialog.getLatestDialog(). Likewise, assertNotNull stays for open(). The collect/texts helpers remain, so View, ViewGroup and TextView imports stay. Callers in the coins tests then switch from Coins.tapSprite(app) to app.tapSprite(), and from Coins.toast()/choose to AppDriver.toast()/choose. Those test files need a look. The same rewiring applies to the Moods, Famous and Chats callers.

Behaviour must not change. tapSprite still dispatches DOWN then UP 50 ms apart at the sprite's centre to its parent, then runs 300 ms. choose still asserts a latest dialog exists and that a matching view is found, then clicks without advancing time. toast still clears after reading, so consecutive checks don't see a stale toast. One edge: AppDriver now needs R for layout_sprite. Since it sits in com.ss.zcl, that probably resolves without an import, but it is worth confirming it compiles. The new click asserts performClick returns true, as Moods' version did. Callers from other areas that relied on a click returning false would now fail, so I'll check the existing uses.

No new test is needed beyond the existing suites. They should pin that sprite taps still open my home, that toast text assertions still pass with the reset semantics, and that dialog choices found by trimmed text still click.